QrPaymentFlow still starts mini-app entrances through the old entrance launcher and reads the session by casting the app graph's message view to an auth component. Both of these lookups have moved elsewhere in the app, so the flow no longer fits the current wiring. The QR payment flow should open mini-apps through the new navigation router and check authorization through the app graph's user session. It should behave as before.

Right now the flow casts `component.entranceLauncher` to `EntranceLauncher` and calls `startEntrance(flowActivity, callback, targetAnalyticData)`. In the callback's `onComplete`, it gets `AppGraph.get().messageView`, casts it to `AuthComponent`, then casts `session` to `SessionState` to call `isAuthorized()`. The app's wiring has moved on. Mini-app navigation now goes through `app.navigation3.MiniAppRouter`, reached as `miniAppRouter` on the component, with `dispatchAction` taking the same three arguments. The session is probably exposed directly as `userSession` on the app graph. Going through `messageView` to reach auth state was never a natural path anyway.

To keep the edit small, I import `MiniAppRouter` under the alias `EntranceLauncher`, so the existing cast keeps its name and I only switch the property and the method call. The `onComplete` check keeps the same shape, and the flow is still re-created only when the user is authorized and both payment data and module name are non-null. I still need to confirm that `userSession` and `miniAppRouter` exist with those names, and that `dispatchAction` matches the argument order. A test should check two things: that the QR flow dispatches to the router with the callback and analytics data, and that `onComplete` re-creates the flow only for authorized users with non-null data.